The article viewer's floating toolbar has back, forward and refresh buttons, but no way to share the article being read. Readers want a share button there that opens the app's share screen, pre-filled with the title of the page currently shown. The title should update as pages load, so sharing always reflects the article on screen rather than a stale or empty title.

Today ContentShowView builds a LinearLayout toolbar with back, forward and refresh buttons, each made by toolButton with a listener that gets the view. There is nothing for sharing. The page title only arrives once content loads: ContentReadyRunnable receives an info object that carries the title under info.share. So the share action can't capture the title when the toolbar is built. I'll give the view a mutable holder, a ShareInfo field created when the view is created. The listener gets a reference to it, and ContentReadyRunnable writes info.share.title into it each time a page is ready. Reading the title at click time means later pages or navigation keep it current. Passing the holder seems cleaner than having the listener reach back into view fields.

The new button goes after refresh, so it is child index 3 of the menu. The listener also takes actionItem for context. Before any content loads, the title is probably empty, so the listener should cope with that. The test should load the spring article, click child 3 of view.menu, and check that the started intent targets ShareActivity with a "Title" extra of "Spring in the city".